The packet class that carries the server's configuration and resource reply is named ConfigRequest, even though it is a response to the resource manifest request. The misleading name confuses anyone reading the sync code. It should be named for what it is, with behaviour unchanged.

CompactMapService.update takes a ConfigRequest, passes it to SessionConfig.applyUpdate, and then rebuilds mapsById from scratch. The class is a Packet built with id 131077. In PacketRegistry it sits right next to ResourceManifestRequest. NavigationService checks the reply to its sync request with instanceof ConfigRequest before it reloads user state. So the type is really the reply to a manifest request, and the "Request" suffix is wrong. A reader of update() or of the instanceof check would think a request is being consumed. The fix is a plain rename to ResourceManifestResponse, keeping the same package and the same packet id, so the wire format does not change.

I am renaming rather than adding a wrapper or alias so the type is not known by two names. Every user has to change together: this file's import and signature, SessionConfig.applyUpdate, the PacketRegistry entry, and NavigationService, including the comment that names the class. I should still search for reflection or string lookups by class name. A test should pin down that the registry maps 131077 to the renamed class, and that update() still applies the config and rebuilds the index, keeping the last sign for a repeated identifier.